The selection classes for our GraphQL operations, such as the home-layout-sets-by-group-seq query, build their trees from a set of local field, fragment, argument, variable and type classes. The Apollo Kotlin 3 runtime cannot consume those trees, so it cannot use these selections to read responses or write to the cache. I want each operation's and fragment's root selections expressed in Apollo's own compiled selection model, with get__root returning a list of CompiledSelection. Field order, nullability, fragments and the group-seq argument must stay exactly as they are now.

Right now the static initializer of GetHomeLayoutSetsByGroupSeqQuerySelections builds nested lists from the inside out: nine banner fields, the series and episode selections, four collection fields, six layout-set fields, and finally a root field that takes the classHomeLayoutGroupSeq argument bound to a variable of the same name. Every one of these pieces is a local type: Field, InlineFragment, Argument, VariableValue, Selection, and GqlType with its enum, object and scalar variants. Their builders use short method names that are hard to read (b(), d(), a()). Because get__root returns List<Selection> of that local kind, the Apollo runtime cannot read the tree.

The fix that touches the least is to keep the same construction shape and change the vocabulary. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, VariableValue becomes CompiledVariable, Selection becomes CompiledSelection, and each type variable becomes CompiledType, EnumType, ObjectType or CustomScalarType. The hand-built list wrappers become CompiledListType. Builder calls change to selections(...) and build(). I could keep the local classes and add an adapter that converts them into Apollo objects. That would leave two parallel models and an extra translation step on every operation, and it does nothing the direct types cannot do. I am also keeping the builders rather than switching to direct constructors, so that the comments about ordering and nullability still line up with the code.

Several things need checking. Nullability has to carry over exactly. description, bannerType, titleImgPath and classCollection stay unwrapped, and the two collection lists and classBanners are lists that may be null but whose items are non-null. The array sizes (9, 4, 6, and 2 for each fragment pair) must still match the slots that get filled, because a missed slot stays null inside the list. The variable name must still equal the argument name, and the operation must still declare it.

Other code has to move at the same time. SeriesFragmentSelections and EpisodeFragmentSelections have to return Apollo selection lists, since their roots feed straight into the inline fragments here. The episode fragment is being migrated alongside this class. The watch-histories and single-episode query selections are changing as well. The companion getType() methods on ClassBanner, ClassSeries, ClassEpisode, ClassCollection, ClassHomeLayout, ClassBannerType, GraphQLString and GraphQLFloat also need to return Apollo types. That probably means the type classes change too, and I still need to look at them.

The helpers I am keeping are NonNullTypes.a, ListTypes.f, Lists.P and Lists.Q, and FlatLists.d. I still need to confirm that they accept and return the Apollo types, especially that FlatLists.d correctly attaches a CompiledArgument.Builder to a CompiledField.Builder and its sub-selections. Once CompiledListType takes over, nothing here should use the ListType import any more, so it can probably go.

A test should build GetHomeLayoutSetsByGroupSeqQuerySelections.INSTANCE.get__root() and walk the tree. It should check that the single root field is classHomeLayoutSetsByGroupSeq, that it has the classHomeLayoutGroupSeq argument pointing at the variable of that name, and that its type is a list of non-null layout sets. It should check the six layout-set fields, the four collection fields and the nine banner fields in their current order, with no null entries. It should confirm that the nullable fields are the ones listed above. Finally, it should confirm that the series and episode selections are __typename followed by a fragment whose possible types are ClassSeries or ClassEpisode, reusing each fragment's root list.